The home feed adapter has names that hide what they mean. The view type for non-audio posts is a generic "item" type, even though it stands for the video layout. The constructor takes its trending list under an unrelated name ("firstsPost"). The method that updates a trending post calls its list of clap ids "postBean". Anyone changing the adapter has to trace each name back to learn what it holds. The names should say what they carry, and the adapter's behaviour should stay exactly as it is.

In this adapter, getItemViewType handles every row after the header from allPosts at position - 1. It returns AUDIO_LAYOUT when the post type equals "audio", ignoring case, and TYPE_ITEM for everything else. Both constants sit beside TYPE_HEADER = 0 and AUDIO_LAYOUT = 1. The fallback branch is what renders the video layout, so "item" tells a reader nothing. The constructor stores its second argument, firstsPost, straight into trendingPosts, which makes the parameter name a puzzle. updateTrendingPost(int pos, List<String> postBean) flips the liked flag of trendingPosts.get(pos), calls setClaps with that list, and then calls notifyDataSetChanged on slidingImageAdapter if it is not null. The list is clearly claps, not a bean.

I'm only renaming, with no change to logic. TYPE_ITEM becomes VIDEO_LAYOUT and keeps the value 2, so the type values and the branch order stay as they are. The constructor parameter becomes trendingPosts. Because that now shadows the field, the assignment has to read this.trendingPosts = trendingPosts. Without the "this." it would be a self-assignment and the field would stay null, which is the one real trap here. The updateTrendingPost parameter becomes claps. None of the signatures change in type or order, so callers such as HomeFragment compile as they are; I'm tidying a few local names there in the same spirit.

Every remaining use of TYPE_ITEM in this file, probably in onCreateViewHolder and onBindViewHolder, still needs a look so it can be renamed too. A test should check that a non-audio post still gets view type 2 and an audio post gets 1. It should check that the trending list passed to the constructor is the one updateTrendingPost changes. It should also check that the clap list passed in is what the post then holds.